Menu shortcuts defined in the localized strings do not always work. For some characters the accelerator ends up on the wrong key or never fires. Also, cloned menu items lose their text suffix and so do not match the original item. Both should behave correctly.

Right now the accelerator is built by passing `shortcutKey` straight into `KeyStroke.getKeyStroke(int, int)` with the menu mask plus `extraMask`. That overload expects a virtual key code, not a character. The character's numeric value happens to match the `VK_` code for uppercase letters and digits. For lowercase letters, punctuation and other characters it names an unrelated key, or none at all, so the shortcut silently breaks. Converting the character with `KeyEvent.getExtendedKeyCodeForChar` gives the proper key code for any character and keeps the same modifier mask. The other `getKeyStroke` overloads that take a char probably don't combine cleanly with the menu modifier mask.

In the clone method, the new `LocalizedMenuItem` is built from `strings` and `key`, but `suffix` is never copied. The clone's text therefore probably lacks the suffix. I'll copy `suffix` and then call `setKey(key)`, which presumably re-applies the text and accelerator with the suffix in place. Tests should check two things: that an accelerator defined with a lowercase or punctuation character maps to the correct key code, and that a clone shows the same text as the original.